The two `ls` line parsers in the Busybox class are named parseFileInformation_Methode1 and parseFileInformation_Methode2. The names say nothing about how each one works and use a German word, so anyone reading the caller or the tests has to open both bodies to learn which one splits on spaces and which reads fixed character columns. The same kind of numbered naming sits elsewhere, such as a second MIME-type lookup. I want names that state the strategy, with behaviour left exactly as it is, so the parsing code and its tests read on their own.

Right now the Busybox class has two package-visible methods for turning one line of busybox `ls` output into a FileInformation. The first splits the line on single spaces, skips empty tokens, and uses a running column counter. Column 0 is the mode string, and a leading "d" marks a directory. Column 4 is the size, parsed with Long.parseLong, and a NumberFormatException only prints a stack trace. Columns 5 to 9 are joined into the time stamp, and everything after that is rejoined with single spaces into the name. Its doc comment says it needs at least ten raw tokens. The second method reads fixed character ranges, so names may contain spaces, and it returns null for lines shorter than 70 characters, such as "total". The listing callback's process method calls only the second one.

The problem is naming and nothing else. "Methode1" and "Methode2" only give an order and a German word. The doc comments already explain each strategy, but call sites and tests don't show them, so readers have to go and look. I'll rename the first to parseFileInformationByTokens and the second to parseFileInformationByColumns. A single name with a mode flag would change the signature and blur two clearly separate algorithms. Deleting the unused token parser would be a behaviour decision that doesn't belong in a rename. So I keep both methods with the same parameters and return types.

Inside the token parser, the loop variable is called lineEntry1, a leftover-looking name right next to the array lineEntry. I'll call it entry. It gets reassigned in the default branch when the name is rejoined, and that stays as it is: entry becomes the existing name plus a space plus the token, then goes to setName. None of the switch cases, the logging text, or the exception handling change.

Because both methods are package-visible, every reference in the project has to move with them. The process callback in the listing code uses the column parser. The test class calls parseFileInformation_Methode2 three times, covering the directory case, the large-size file case, and the "total 12" null case, so those calls move to the new name. The same clean-up fits FileUtil, where getMimeType2 becomes getMimeTypeByExtension and its call inside the MIME lookup follows. That one is public static, so other callers in the project probably need a search too.

Since behaviour must not change, the existing column-parser test is the main check. It should still pass unchanged under the new name: directory flag, size 4096, the full path with a space, the parsed date, the 1234567890 size, and null for a short line. A similar test for the token parser would be worth adding. It should check that a name made of several tokens comes back joined by single spaces, and that the size and directory flag come from the right columns, so the renamed loop variable is pinned down as well.